The daily-survey screen reads its selected option ids as a mutable list, tying it to how the view model stores them. The view model's daily options now expose a read-only list, so the screen should accept that. Selection highlighting must behave exactly as before.

Right now getSelectedIds returns viewModel.dailyOptions.value typed as MutableList<Int>?, and updateSelection takes the same type so it can mark each item view selected when its data id is in the list. Neither method writes to the list; updateSelection only calls contains. The mutable type is there only because the view model's LiveData holds a mutable list. That is changing to a read-only List<Int>, probably so callers cannot alter shared state without going through the view model. Once it changes, these signatures no longer compile.

The fix is to widen both signatures to List<Int>? rather than copying into a new mutable list. Copying would add allocations and hide the intent. Nullability stays the same, and so does the `== true` check for a null list. I still need to look at any other caller that mutates the result of getSelectedIds, and at the observer that feeds updateSelection. A test should check that the selected ids from the view model still highlight the matching item views, and that a null value leaves every item unselected.